The filter base class and its supporting helpers have had their contract renamed: filter identity, format detection, page loading, file processing, layout, and cleanup entry points all go by new names. The email filters have already been brought in line. The HTML filter still overrides the old method names and calls the old helpers, so its @Override declarations no longer match and it cannot build or be dispatched to. It needs to follow the renamed contract, with no change to how it detects, lays out, renders, or reports errors for HTML documents.

HtmlFilter is built around the old hook names. getFilterName returns "jiFilterHTML". detectFormat sniffs the stream, seeks back to offset 0, and returns 1 or 0. renderPages builds a PageImage, stores it on request.result, and creates a fresh MessageLayout. convertDocument asks that layout to render and calls finish on the image target. computePageBreaks returns null, and cleanup cancels the layout. Every one of these carries @Override. Now that the base class and the email filters use getFilterId, decodeStream, loadImage, processFile, computeLayout and remove, this class has nothing to override and will not compile.

The root cause is the shared API rename, not anything in the HTML logic, so I want a mechanical update with the behaviour kept exactly as it is. The methods become getFilterId, decodeStream, loadImage, processFile, computeLayout and remove. release keeps its name, which matches what AbstractEmailFilter now overrides. The inherited helpers change the same way: discardImage becomes markFailed, prepareImage becomes prepareOutput, and finishImage becomes checkImage. The field I pass to jiLogManager.handleException, Messages.getString and prepareOutput is now called lock rather than logName. I can't tell why it has that name, but it is the same value in the same role, and I'm passing it wherever logName went. Environment.runOnEventThread is now Environment.runTask, so waitForLayout in the inner MessageLayout has to switch over too.

One call needs more care. In loadImage's error path, the exception is wrapped in a ModuleException only if the document says so. That check currently reads request.document.isRotated(), which is an odd name for a test about error reporting. The viewer's accessor is now reportsErrors, which fits what the condition means. I'm switching to it and leaving the rest of the condition alone: errorPolicy not equal to 2, and the exception not already a ModuleException. I'm assuming this is the same accessor under its new name. I should confirm that in the document viewer before relying on it, because if the semantics differ, the way errors surface would change.

I'm not touching this.layout.renderPages(...) inside processFile. That method belongs to MessageLayout, not to the filter contract, so renaming it would be wrong. Several comments cross-reference the hooks by name: the one about storing the result before layout, the one about release clearing the layout, and the one about needing the render step to run first. I'm updating those so they name processFile, loadImage and remove. Otherwise readers would be pointed at methods that no longer exist.

The edge cases all concern keeping the ordering contract intact. processFile still relies on loadImage having created the layout. If release has already set it to null, the call inside the try fails, markFailed runs, and checkImage then decides whether finish is called. remove still does nothing when the layout is null. The errorPolicy branches in loadImage are unchanged: policy 1 logs the stack trace, policy 2 returns null, and any policy other than 2, including 1, rethrows or wraps. Other filters that extend BaseFilter probably need the same treatment. That still needs a look across the project.

Tests should pin down the following. getFilterId returns "jiFilterHTML". decodeStream returns 1 for HTML and 0 otherwise, and leaves the file positioned at 0. loadImage returns a non-cacheable PageImage whose fileName is taken from the request. When errorPolicy is 2, a failure produces null rather than an exception. processFile calls imageTarget.finish when checkImage allows it. remove and release are safe to call after the layout has been cleared. Above all, the class must compile against the renamed base class with every @Override resolving.